The codebase carries small warning-level clutter that IDEs and linters keep flagging. There are doubled semicolons after `Assets.font1.setColor` calls in Button's text drawing, stray empty statements, redundant casts, and temporaries that are returned immediately. These should be cleaned up so real warnings stand out, with no change in behaviour.

In Button's draw code, both `Assets.font1.setColor(...)` calls end in `;;`. One sets black for the shadow pass when `shadow>0`, and the other sets the caller's r, g, b, a before the main draw. The second semicolon is an empty statement. It does nothing but gets flagged. Removing it leaves the colour calls and the draw order as they are. The comments about font1 being shared, and about the colour staying set for later draws, still hold, so I keep them.

The same sweep covers related spots elsewhere. There is a trailing `;` after an if/else block in ZButton. Levels and HelperTools store the result of `m.replaceAll("")` in a local and return it on the next line, so they can return it directly. ElementFactory casts `getFixtureList().get(0)` to `Fixture`, which is probably redundant given the list's type. Once those casts go, the import is unused too. None of this should change output, so what matters is that everything compiles cleanly. A visual check that button text and shadow colours look the same would be enough.